The tunnel helper classes have accumulated clutter that makes them harder to read. There are needless local copies of fields, repeated hard-coded log tags, unused constants and a misleading comment. Tidy this up so the code says plainly what it does, without changing any behaviour.

In the OpenVPN launcher, the method assigns the `Profile` field to a local `profile` and then works on that local. It sets `mName` on it, passes it to `addProfile` and `saveProfile`, and reads `getUUID()` from it for the `shortcutProfileUUID` extra. This is only a second reference to the same object, not a copy, so renaming it already changes the field. The alias makes the code look as if the field is left untouched, which it isn't. I'll use `Profile` directly so it is plain that the shared object is named and saved. The other reading the code invites is a real copy. That would change behaviour, because the field would keep its old name, so I'm not doing it. Nullness is unchanged either way.

The same tidy-up touches other classes too. The hard-coded "TunnelCore" log tags become one shared tag. Zebedee loses an unused log-file constant and path. Its DNS comment now matches the actual format slots. A useful test would check that the saved profile and the UUID in the launch intent both match the `Profile` field, and that its name is set.